The image browse dialog still sends its analytics through the old YjReportEvent style, with per-kind factories such as pageEvent() and pointEvent() and typed setters ending in report(). The rest of the app is moving to a single reporting style. This dialog should report the same page ids, point ids and parameters through that shared style. That keeps the analytics code uniform and lets the old builders be retired.

The dialog reports from four places. The first is a click handler that picks event "81230"/"10008" and item "30611"/"30617" depending on whether found is 1. The second is the save-image click, which sends point "23484" when reportParam is non-empty. The third is reportBackClick, which fires for displayMode 1001. The fourth picks "30252" or "30250" when the mode is 1002 or 1001. Each call uses the old chain of pageEvent() or pointEvent(), then some of pageId, pointId and param, ending with report(). Across the project those chains are being replaced by entry points like pageLoad() and others(). Values are set with withPageId, withPointId and withParam where a helper exists, or with putValue and an explicit key such as "page_id" or "point_id". The chain ends with send(). I follow the same mapping here so this file no longer depends on the old API.

Page events become pageLoad() and the bare point event becomes others(). I have to keep every id, every condition and the reportParam guard exactly as they are, so only the call form changes. Mixing putValue("page_id", …) with withPageId in one file looks odd. It is probably harmless, but I should check that both write the same key. A useful test would capture the outgoing payload for each of the four paths. It should confirm that the page and point ids match the current ones, and that reportParam's contents still arrive.